Tapping a community post category should pass that category's id and name to the screen's callback so the feed switches to it. The listener currently calls a method the callback probably does not offer, so category selection is broken.

Right now the listener reads the category at position i from adapter.categoryList, casting it to CommunityCategoryListDO.Category. It ignores the click when the id or name is null or empty. Otherwise it calls adapter.callback.navigate with the view's context, the id, the name, four empty strings and two zeros. The callback type most likely declares onOptionSelected with this same argument list rather than navigate, so the call probably does not resolve. I could add a navigate method to the callback interface, but that would force every implementer to change. Calling the existing method is the smaller fix.

I keep the guard and the argument list exactly as they are, so a category without an id or name still does nothing. I still need to check for other places that call navigate on this callback. A test should pin down two things. A valid category should trigger onOptionSelected once, with its id and name, the empty strings and the zeros. A category whose id or name is empty should trigger no call at all.